The web view screen's UI state uses field names that don't match the rest of the wallet UI. Its loading flag is called `loading`, while the basket web view already uses `isLoading`. Its one-shot events are named `…Event` (phone, mail, PDF, close), and the exit dialog field doesn't say it holds dialog state. Screens that read several of these state classes side by side are harder to follow and easy to wire up wrongly. The state fields should be renamed so they follow one consistent, descriptive naming style across the screens. Behaviour must stay exactly the same.

The view model keeps a single `MutableStateFlow` of `WebViewUiState`. It starts with an empty URL, `loading = false` and a consumed `phoneAppEvent`. Every step updates that state with `copy`:

- Page start, a new URL, URL interception and the end of the script injection all toggle `loading`.
- URL interception triggers `phoneAppEvent`, `mailToEvent`, `pdfAppEvent` or `closeEvent`.
- The close path either sets `exitDialog` or triggers `closeEvent` with `UserDismissed`.
- `onDismissExitDialog` nulls `exitDialog`.
- The consume handler maps each `WebActionEvent` except `ERROR_DIALOG` back to `consumed()` on the matching field.

Nothing is wrong with this logic. The problem is the vocabulary. `loading` reads as a noun, not a predicate. The `…Event` suffix says nothing about what the screen should do. `exitDialog` sounds like a dialog, not its state. The sibling basket view model already uses `isLoading` and is getting the same treatment, so this class should follow.

I'll rename the fields on the state itself rather than add computed aliases. Aliases would leave two names for the same thing, and `copy` calls would still have to use the old constructor names, so the inconsistency would only move around. A straight rename is mechanical and the compiler checks it. The new names are:

- `isLoading` for the boolean flag
- `openPhoneApplication`, `openMailToApplication` and `openPdfApplication` for the hand-off events
- `onCloseWebPage` for closing
- `exitDialogState` for the nullable dialog state

Every `copy` site has to move together. That covers the initial state, each branch of the consume handler, the URL setter, the close handler, the interception method, `onPageStarted`, the post-script reset and `onDismissExitDialog`.

The risk in a pure rename is mixing up semantics while editing, so I'll check that each branch keeps its behaviour:

- `ERROR_DIALOG` still turns the dialog on instead of consuming anything.
- The URL setter still skips an unchanged URL, so loading isn't reset on recomposition.
- Interception still clears loading before any check.
- The back-URL match still triggers close with `CompletedWithResult` and returns true.
- The mailto branch still strips the prefix and trims.
- The PDF check still matches `.pdf` endings and `.pdf?`, but not fragments.
- The `/app/returnfromcustomercompletion` path still triggers close with `CompletedWithResult` yet returns false, so the page keeps loading.
- A confirmation request without `exitDescription` still throws through `requireNotNull`.

Outside this file, the `WebViewUiState` declaration needs the same renames. The composable that collects this state and runs the event effects also has to read the new names and probably needs a close look. Because the class is `open`, any subclass that touches these fields needs updating too. Existing tests that assert on the old field names will stop compiling and must be adjusted. The basket state is renamed in parallel (`onNavigateWebPage`, `onNavigateExternalWebPage`, `onCloseBasketWebPage`, `showCloseButtonBottomSection`), so the two screens stay aligned.

Tests should pin the behaviour through the new names:

- A new URL sets `isLoading` true, and repeating the same URL leaves the state alone.
- Interception leaves `isLoading` false.
- A mailto URL yields `openMailToApplication` carrying the address without the prefix.
- A `.pdf` and a `.pdf?` URL trigger `openPdfApplication`.
- The back URL triggers `onCloseWebPage` with `CompletedWithResult` and returns true.
- The customer-completion path triggers the same close but returns false.
- Closing with confirmation fills `exitDialogState`, closing without it triggers `UserDismissed`, and `onDismissExitDialog` clears the dialog state.
- Consuming each action resets the matching field.